The login throttle in FunSDK keeps its timestamp in a field named `interval`, but the field holds the second of the last accepted login, not a duration. The name misleads anyone reading the "frequently call login!" check. Give it an accurate name and keep the behaviour exactly as it is.

In the login path, FunSDK first rejects the call if the SDK is already logged in. It then compares `System.currentTimeMillis() / 1000 - interval` against 3 and reports 1001 "frequently call login!" while the difference is below 3. Otherwise it stores the current epoch second in `interval` and goes on to clear `roleBean` and report. So the field holds a point in time, the moment of the last accepted login attempt, and the duration only exists as the difference computed in the check. Calling it `lastLoginTime` says what it stores. A separate interval constant for the 3-second window could come later, but this is only a rename, with seconds as the unit and the strict `< 3` comparison left untouched.

The rename has to reach everything that names the field. LoginTest resets it by reflection through the string "interval" in `zero()`, and that lookup fails at runtime rather than at compile time, so it must become "lastLoginTime". Any other reflective or string lookups in the project still need a search. The existing tests should pass with only that string changed. They should still cover that a second call within the window is rejected, and that resetting the field to 0 allows a fresh login.